In a sent-image message, the status clock sometimes shows upside down when a load fails. This happens when a recycled view last showed a cancelled state. The failed-loading clock should always appear upright, as it already does in the failed-playing state.

The status clock's rotation is a persistent view property. The comment in the cancelled branch of SessionViewHolder says it is set to 180 wherever a cancelled state shows the clock, and reset to 0 only in the failed-playing branch. The failed-loading branch hides the feedback layout, cancels the LottieAnimationView animation and makes the clock visible, but it never touches rotation. Views are recycled across bindings, so a holder that last rendered a cancelled attachment keeps its 180-degree rotation when it later renders a failed load.

I could reset rotation once at the top of the bind, but the existing pattern sets it per branch. Following that pattern keeps each state self-describing. So in the failed-loading branch I set `sent_image_layout_feedback_status_clock`'s rotation to 0f before `makeVisible`. I also update the comment to name both failed branches. Other branches that show the clock may still need a look. A test should bind a cancelled attachment, rebind the same holder with a failed-loading one, and check that the clock's rotation is 0.